Several calls that open shared preferences or databases pass a bare 0 as the mode, in the app's services and in the test code. This is hard to read and easy to misjudge. Each of these calls should state the private mode explicitly by name, with no change in behaviour.

Right now `version1MessagesStayAfterUpgrade` calls `openOrCreateDatabase("eroad.db", 0, null)`. The `JobTest.info()` helper calls `getSharedPreferences("info", 0)`. `PushService` and `SppechService` use 0 in the same way. The literal 0 has the same value as `Context.MODE_PRIVATE`, so behaviour stays the same. The only point is to make each call say private access. In the services, the bare `MODE_PRIVATE` resolves as a member of `Context`, which a service extends. The test classes are not contexts, so there I use the qualified `Context.MODE_PRIVATE` and add the `android.content.Context` import to `JobTest`. `MessagesTest` probably needs that import too, unless it already has one.

Other files probably contain further calls that pass 0, and I still need to search for them. I don't need new tests. The existing upgrade test, which checks that version-1 messages survive, should keep passing. That confirms the database still opens the same way.